When the immunisation details screen opens without a stock passed in, it loads the farm's current stock in the background. The user can tap submit before that load finishes, and the stock check then runs with no stock data. Submitting should only be possible once the stock is available.

Today, if the intent carries no "retailBreedFileBean" but immuneBean is set, the screen calls getOriginStock for immuneBean.getFarmsId() and assigns retailBreedFileBean in the success callback. Nothing stops btnSubmit from being pressed before that callback runs, so the stock check that relies on retailBreedFileBean probably sees null and either fails or passes wrongly. I disable btnSubmit before the request and re-enable it inside the success callback, after the bean is parsed. That is simpler than adding null guards at submit time and reporting a confusing "loading" error.

The catch is the failure path. The error callback only shows a toast, so the button stays disabled. That is arguably right, since there is no stock to check against, but the user has to reopen the screen. When the bean arrives through the intent, nothing here touches the button. A test should open the screen without a stock extra and assert that submit is disabled until the stub server's stock reply arrives, then enabled.